The KML import callback, like the other fragment-result callbacks, implements an opaque interface, j0, with a method a, and that makes its role hard to follow. It should implement the standard AndroidX fragment result listener. Copying the incoming intent stream into the named kmz file should use the shared workspace file helpers rather than the importer's own copy routine.

KmlIntentImportListener is called after the user names the imported kml file. It reads RESULT_DESTINATION, builds the target file by turning every ".gpx" in the name into ".kmz", and copies the intent's content stream into that file with KmzImporter.copyToFile. It then loads the file through mapDelegate.loadKmlFile. Its contract is j0.a, an opaque interface and method. The other result listeners (export, gpx import, save, file choice) are moving to androidx.fragment.app.FragmentResultListener and onFragmentResult. This one should match them, so I swap the import and the override name. The signature stays (String, Bundle).

For the copy I switch to WorkspaceFiles.copyStream, handing it the opened input stream and a new FileOutputStream on the target file. I still need to check whether copyStream closes both streams; if it doesn't, the output file may be left open. The behaviour in error cases should not change. A null intent data still throws from intentData!! inside the try. A failed open or a failed write also lands in the catch that shows the toast. Whatever registers this listener must pass the new type, which probably needs a look too. A test should check that a named destination like "walk.gpx" produces "walk.kmz" with the stream's bytes, that the file gets loaded, and that missing intent data leads to the toast.